The coupon history list formats its dates and times through the shared date utility, but that utility's formatting call is now under a different name, so the adapter has to move with it. The history rows (year, month and day, time) and the footer's "last updated" text must render exactly as before.

Today the adapter calls DateUtils.format in three places, each with a long timestamp and a pattern from BaseStrings. In the row binding, the month and day use date_format_mm_dd and the time uses date_format_hh_mm_ss. The footer's update time uses date_format_yyyy_mm_dd_hh_mm_ss_1 and is then put into coupon_history_footer_updatetime. The date utility's formatting call is being named formatDate, which probably makes it clearer next to the other DateUtils helpers. These call sites have to follow. I could keep an old-name alias in DateUtils, but that leaves two names for one operation, so I would rather update the callers directly.

The arguments and patterns stay the same, so the output should not change. The year still comes from Calendar, not from the formatter, and the "\n" join between year and month/day is untouched. I still need to search for any other DateUtils.format callers, since a leftover one would break the build. A test should confirm that a fixed timestamp gives the same year and newline, month/day, time and footer strings as before.